Logging in SharedPreferenceSettings goes through calls like Timber.a.d whose names say nothing about severity or which logger they reach. Failures to load or persist preferences should be logged clearly at error level through the standard Timber API, consistent with the rest of the app.

Right now SharedPreferenceSettings reports four failure cases through Timber.a.d. These are the missing app context when loading mutable preferences, a missing editor when persisting, a null preference instance, and a missing editor on commit. The name "a" is unclear, and nothing in "d" tells a reader what severity it has. Across the codebase the same short forms show up: Timber.c, Timber.f, Timber.h, Timber.Forest.d, Timber.a.b. I'm moving them all to Timber's documented static methods. Every case in this class is a failure where the preference operation doesn't happen, so Timber.e is the right level.

I keep the format strings and the Object[] argument arrays exactly as they are, so the messages and the %s substitution of identifier don't change. The only change is the call target. The other callers in the project need the same treatment and get it together. A test could check that each of these branches logs at error level with the unchanged message text.